PosterLambda stores and accepts its painter as the unclear type h2.b_2 instead of the standard Compose Painter. That makes the poster composable's captured arguments hard to read and out of step with screens that now use androidx.compose.ui.graphics.painter.Painter. It should take and hold a real Painter.

Today PosterLambda is a Function2 that captures a Modifier, a painter typed as h2.b_2, a caption String and an onDone Function0. Its constructor also takes an unused `changed` int. The field is named posterData, but the constructor parameter is already called painter, so the value is clearly a painter. Neighbouring code is moving from placeholder types to the real Compose and navigation types: painter.Painter becomes androidx.compose.ui.graphics.painter.Painter, and AppNavigator becomes NavController. This class should follow the same pattern.

I'll import Painter and retype both the posterData field and the constructor parameter. I'll keep the field names and the constructor arity so callers keep compiling. Every site that builds a PosterLambda, and whatever invoke passes posterData into, probably the poster composable, still needs a look to confirm it expects a Painter and not h2.b_2. A compile check is the main guard. A small test could confirm that the Painter passed in reaches posterData unchanged.